The per-IP vote limit acts as a lifetime cap instead of a daily one. A vote's numDayIp setting is meant to bound how many ballots one IP can cast per day. Today, once an IP reaches the limit, it is refused on every later day too, and it still gets the message saying it cannot vote again "today". The limit should reset at the start of each day.

Right now the check builds a BaVotehistoryExample filtered only on vote IP and vote id. It passes that to votehistoryMapper.countByExample and refuses when the count is greater than or equal to vote.getNumDayIp(). Every earlier ballot from that IP on that vote counts, whenever it was cast. With numDayIp at 3, the fourth ballot is refused, and so is every ballot after that on any later day. The field name and the message both say "per day", so the query is missing a time bound.

I will add a lower bound on vote time of today's midnight, using DateUtils.truncate(new Date(), Calendar.DAY_OF_MONTH). That needs the Calendar and commons-lang DateUtils imports. A rolling 24-hour window is the other option, but "今天" means the calendar day, so midnight truncation matches the wording. It uses server local time, which is probably what the stored vote times use too, though that is worth checking. The new time bound is >=, so the count now covers ballots cast at or after midnight. A test should vote up to the limit, check that the next ballot is refused, then backdate those history rows to yesterday and check that voting works again.